Several public convenience methods on RangeNode, among them collectFiltered, collectAll, spanSize, count, length and width, pass a null argument wrapped in an explicit (RangeNode) cast. The cast adds noise and draws style warnings. These calls should read cleanly while keeping exactly the same behaviour and overload resolution.

Each of these methods delegates to a "to"-style helper with a null bound meaning "walk the whole range": countTo, lengthTo, widthTo, spanSizeTo, collectExtents, and collectNodes with filterParm. Today the null is cast to RangeNode. A cast on a null literal only matters when the compiler must choose between overloads. If each helper has a single version whose parameter in that position is a reference type, the cast is redundant and can go.

The risk is silent rebinding or an ambiguity error. I still need to check that none of these helpers, especially collectNodes, has an overload taking another reference type in that position. spanSizeOf(Link) sits nearby, but it has a different name and does not affect spanSizeTo. If the class compiles without an ambiguity error and every call binds to the same method as before, behaviour is unchanged. Beyond compiling cleanly, a test should check that count(), length(), width(), spanSize(), collectAll() and collectFiltered() on a sample tree give the same results as before. Nothing else needs to change.